GameCoverPresenter registers and unregisters itself with the event bus through the opaque call chain m1.e.a.c.b().e(this) / .g(this). Readers can't tell what this does. The code should use the standard greenrobot EventBus API, as the other presenters are being moved to, so its subscriptions are clear to readers.

Right now onCreate calls m1.e.a.c.b().e(this) and onDestroy calls m1.e.a.c.b().g(this). The comment in onCreate says these two calls are paired on the same object, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that pairing. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. From the pairing and those annotations, the chain is probably the default-bus register and unregister. The odd names hide that, though, and leave the file inconsistent with presenters such as TabLayoutPresenter and StatusVisibilityPresenter, which are moving to the readable form.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this). The lifecycle pairing stays exactly as it is now. Some sibling files swap out an import of m1.e.a.c, but this file uses the fully qualified chain and has no such import to replace. I still need to confirm the c.b() instance really is the default bus. A test should check that the presenter receives MAIN-thread events after onCreate and stops receiving them after onDestroy.